Several screens wire their click listeners through helpers imported from different packages, and some look up views by ids borrowed from butterknife's R. They should all share one click helper and use the app's own resource ids, so they build and behave consistently.

Right now GenericShowInfoActivity finds its TextView and ImageView through butterknife.R.id.text and butterknife.R.id.icon. It attaches the close button's listener through a ViewUtils class from app.instrumentation.view.click. PendencyButtonAdapter and the ViewBinding classes each import a ViewUtils from yet another package. Some of them call setClickListener and others setOnClickListener. That spread, plus leaning on a library's R for the text and icon ids, is fragile. The lookups only work if butterknife's resources keep declaring those names.

I'll point every call site at the shared helper in c.a.a.a, whose class and method names are unclear, and switch the lookups to com.vtal.codigital.R.id.text and R.id.icon. For that, the app's layouts probably have to declare those ids, and that still needs a look. The comment here saying the ids come from butterknife's R will then be wrong, so it should be revisited.

In the ViewBinding classes, the butterknife calls also move to findRequiredViewAsType, castView and doClick.

A test should confirm that the activity's text and icon views are found and that tapping close finishes it.